Re-sending a 家校互动 notice works only when the text is left untouched. If the teacher adds a sentence at the end of the pre-filled content before sending, the message that reaches the server does not read as the original text followed by the typed sentence. Editing a re-sent notice should send exactly what the teacher sees.

In FaqiTongzhi the text watcher checks whether the first 8 characters of edt_content equal the "内容:     " prefix and, if not, puts the whole prefix in front again. Per the comment I am about to write, each send cuts off only 7 prefix characters, and a re-sent text stands right behind those 7. That probably means the pre-filled content never matches the 8-character check. Untouched text is sent as is, but the first keystroke makes the watcher prepend a second prefix, and the stored content comes out wrong. The fix I prefer is to test with startsWith against the first 7 characters of the prefix, which matches what the send cuts off. I could instead change how much the send strips or how the re-send pre-fills the text, but other paths probably depend on both, so I will not touch them. startsWith also avoids the substring(0, 8) that leaned on an earlier length check.

The existing 重发 test in InteractionTest already covers unchanged text. I will loop it twice: once with an empty append and once with "请准时。" typed at the end. The first pass should leave 2 rows with the original content. The second should leave exactly 1 row whose content is "本周五举行秋季运动会。请准时。". Because that content varies between passes, I will query through app.server.query with a bound parameter.